The composable lambdas in the language dropdown still check their receiver parameters through lang.Checks, while the rest of the lambda code is moving to the standard Kotlin runtime intrinsics. Other places in the same group include the navigation bar, card and animated-visibility content and the shared singleton lambdas. The project should use one null-check helper everywhere, so that parameter checks behave the same and read the same across these lambda classes. The dropdown-menu and exposed-dropdown-box receivers should be checked by the standard intrinsic. The rendering, recomposition and skip behaviour should not change.

Each invoke in LanguageDropdownContent casts its receiver to a scope, either scopes.ColumnArea for the DropdownMenu content or ExposedBoxScope for the ExposedDropdownMenuBox content. It then unboxes the changed flags and calls lang.Checks.checkParameter with the receiver and a name such as "$this$DropdownMenu" before doing any composer work. Four such calls exist in the file, two for each kind of scope. The class already extends kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime.

The problem is consistency. The sibling lambda classes are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for slot comparisons. If the dropdown keeps lang.Checks, the project carries two parallel helpers. I am replacing each checkParameter call with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, so any failure message still names the same parameter. I am not dropping the checks, and I am not moving them after the skip test. They should still run first, before composer.skipping() is consulted.

Nothing else in these bodies changes. The skip conditions stay as they are: the 0x51 test against 16 for the column scopes, and the 0x5b test against 18 for the box scopes. So does the composer.changed(boxScope) probe. Note that one box branch uses a local notChanged where the other uses the literal 2. I am leaving that alone, because this task is only about the check helper. Other uses of lang.Checks across the project, in files I am not editing here, still need a look. If none remain afterwards, the helper class can probably be retired separately.

A test should pin down two things. First, invoking each lambda with a null receiver throws the intrinsic's null-parameter exception, and the message names "$this$DropdownMenu" or "$this$ExposedDropdownMenuBox". Second, with non-null receivers the lambdas still skip or emit exactly as before for the same changed flags.